The SOAPRequestObject class is hard to read and maintain. It passes bare magic numbers as the bus object mode: a 3 when it builds a single result object and again when it builds a result iterator. It also has unclear or misspelled local names, such as a lock object called oDummy, a root node called o, and targeNode. It adds redundant casts on array clones. I want this class tidied so the intent is obvious, with no change in behaviour. The same cleanup is going on across the rest of the BSF code.

Right now SOAPRequestObject builds its single-object result through BusObject.sys_createBusObject with a BusObjectConfig whose mode is the literal 3. Its iterator result goes through BusObjectSetIterator, again with 3. A reader has to know that 3 means a transient object. BusObjectConfig already offers TRANSIENT_OBJECT, and the sibling handler classes are moving to it in the same sweep. So I'll use that name in both places, which keeps the value and makes the meaning plain. I'm assuming the constant is 3, as the parallel replacements suggest. Still, I'll check its definition once, because the whole point is to change nothing.

The rest is naming. The static lock that guards lazy creation of the connector is called oDummy. That hides its only job, which is the double-checked block around m_connector. I'll rename it oConnectorLock. Nothing else refers to it and it is private, so the rename stays inside this class. While the request body is built, the root taken from Node.getRoot is held in o and deleted after the method node is unlinked. I'll call it envelope, to match the comment above it. The target element variable targeNode is a typo, so it becomes targetNode.

In the constructor, paramNames.clone() and paramValues.clone() are cast back to String[] and Object[]. Since Java 5, clone on an array already returns the array's own type, so the casts add nothing and can go. The nrParamNames guard and the defensive copying stay exactly as they are.

None of this should change what runs. The points that matter are that the lock object stays static and shared, and that the mode value stays the same. A useful test runs a method that returns a single object and another that returns a set. It should then check that the objects produced are transient, as before. It should also confirm that connector opening still happens only once when called from several threads.